The place model class is called `Place2`, and the name says nothing about what it holds. The code that uses it is hard to read. I want it renamed to something descriptive across the place search, meet controller and image processing code, with behaviour left exactly as it is.

In ImageProcessor, one message-handling branch reads the "place" extra from an intent, casts it to `Place2`, takes `getOriginalPath()`, and exits early when the path is empty. The class name is the only problem, and it is shared. The presenter, view, adapter, fragment and `MeetController` all use `Place2` in their signatures, so I rename it everywhere in one pass instead of adding an alias or subclass. Doing it in one pass means there is never a point where the cast in ImageProcessor is made against a type the sender no longer uses.

The risky part is serialization. The fragment hands the place back to its caller as a serialized extra, so the renamed class has to stay Serializable. Any code that persists or sends these objects between processes probably needs a look, because a class rename changes the serialized class name. To test it, I would put a `PlaceInfo` into an intent, read it back here, and confirm the original path still comes through.